Log messages sent through the OLog helpers (debug, info, verbose, error, warn) reach only logcat, and only when console output is enabled. Once logcat is gone they are lost. Every message at every level should also be written to a persistent log so issues can be diagnosed afterwards.

Today each OLOG_D, OLOG_I, OLOG_V, OLOG_E and OLOG_W method calls Log.println with its level, and only inside a guard. Nothing is kept beyond logcat. I will add one shared call, writeLog(TAG, logStr), at the end of each of the five methods, outside the conditional block. Placed there, the message is recorded whether or not console output is on, so turning logcat off for release does not also turn off the record. One helper keeps the five methods uniform and puts the storage details in one place. I could rebuild each method around a single level-dispatching core, but that changes more than this need requires.

The helper itself still has to be written, probably along with setup code that says where the log goes. It gets only the tag and message, not the level, so a stored line cannot show its severity unless I pass the level too. I should check the guard conditions before relying on this. Since every call will now touch storage, writeLog must cope with a null or empty logStr and with storage that fails, without throwing back into callers. It also needs to be safe to call from several threads. A test should check that each of the five methods writes the tag and message when console output is disabled, and that a failed write does not throw.